Code that reacts to the soft keyboard opening and closing carries names that have nothing to do with the keyboard. The messages screen imports the badge type under an alias about audio. The view models expose the keyboard observer as getUnreadBadge in one place and createAvatarState in another. Fragments alias the same type as a panel state. Behaviour is correct: the tab bar hides when the keyboard opens and comes back when it closes. But anyone reading or reusing this code is misled about what the value means. The same concept should carry one consistent, keyboard-related name across the messages screen, the view models and the comment and timeline screens.

In the messages screen, `UnreadBadge` is imported as `AudioState`. The view model's `getUnreadBadge(activity)` is collected into `audioState`. A `LaunchedEffect` keyed on that value calls `onToggleTabBar(false)` on OPEN and `onToggleTabBar(true)` on CLOSED, and leaves the bar alone for null or any other state. The value is also passed as `state` to `MessagingBottomBar`. OPEN and CLOSED, and the tab-bar reaction, show that this is keyboard visibility. The comments code already aliases it as `KeyboardState` in its observer. So the audio, avatar, panel and badge names are all misleading.

I am not touching the underlying `UnreadBadge` type or `UnreadBadgeLiveData` here. They are shared, and renaming them would spread much wider. Instead I import the type as `KeyboardState` wherever it was aliased. I rename the accessor to `observeKeyboard` in both `MessageViewModel` and `CommentsViewModel`, so one verb describes the same operation. The parameter of the inner `MessagesScreen` composable becomes `keyboardState`, so its call site and preview callers need updating. I will search the project for other callers of that overload or of the old method names. The comment explaining why an Activity rather than a plain Context is required must name the new method.

`observeKeyboard` still builds a new LiveData on each call, as the KDoc says. In Compose that means each recomposition of the outer screen can create a fresh observer. This matches the old behaviour, and I am not changing it in a rename. The `when` branches keep the same mapping, and the null/else case stays a no-op. `TimelineDetailFragment` and `CommentsDetailFragment` keep setting `mainTabBar.isGone` when the state is OPEN. `CommentsFragment` keeps expanding its bottom bar on OPEN.

This is purely a naming change, so a compile across all modules is the main check. Any existing test that touches `MessageViewModel` or `CommentsViewModel` by the old method names needs updating. A UI test worth keeping would pin that an OPEN state calls `onToggleTabBar(false)` and CLOSED calls `onToggleTabBar(true)`.